When queuing pending vlog uploads fails, the exception is silently discarded, so drafts stay uncleared and nobody can tell why. Failures in this path, including a null pendingChats, should be recorded in the device log with the error so they can be diagnosed.

Right now the upload-queuing block in ChromeCustomTabsHelper is wrapped in a try whose catch just evaluates e.message and throws the result away. The existing comment already admits that a null pendingChats makes the !! throw, and the catch swallows that exception, so clearDrafts is never reached. When that happens there is no trace anywhere. I want to keep the control flow exactly as it is: catch everything, leave drafts in place, don't crash. Rethrowing or adding a null check would change behaviour in ways I don't want to take on here.

So the fix is to log inside the catch with Log.e, using the class name as the tag and a short message. I pass the exception itself so the stack trace is kept, not just the message. That requires importing android.util.Log. I also update the comment so it says the failure is logged rather than swallowed. This is hard to unit test because android.util.Log is a framework call. At most, a test could check that a null pendingChats still leaves drafts uncleared and does not crash.